The account session code opens its preference stores ("account_summary", "account_epoch" and "config") with a bare 0 as the mode argument. That is the private mode, but nothing on the page says so. A reader has to remember the platform's numbering to know these stores are not shared, and a later edit could quietly pick a different number. The wider cleanup of unexplained literals is already replacing raw layout sizes and fully qualified class names elsewhere. These calls should state their private mode by name, with no change in behaviour.

Every preference access in AccountSession passes 0 as the second argument to getSharedPreferences. That covers isSessionValid, getAccountEpoch, invalidateAccount, logoutLocally, loadAccountSummary and saveAccountSummary. On Android, 0 is the value of Context.MODE_PRIVATE, so these calls already open app-private files. The problem is readability. The literal says nothing about intent, and it sits beside code that deliberately treats account state carefully: the epoch bump and summary clear are committed synchronously, while the session flag is applied asynchronously.

The fix is to spell the mode as Context.MODE_PRIVATE at every call site. I could instead add one private helper that returns each named store, or keep the literal and comment it. Both come up as alternatives. A helper would hide the mode and reshape the file more than needed. A comment can drift away from the value it explains. The named constant is the same value, needs no new import because Context is already the parameter type, and matches how the related cleanup elsewhere swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT and drops fully qualified InetAddress and Intent names. I stay within this file's call sites and leave the store names, keys and commit-versus-apply choices exactly as they are.

There are several call sites, and one is easy to miss. Inside logoutLocally, the config preferences are opened a second time inline, as the argument to SampleSyncClient.resolveAccountServerUrl. invalidateIfEpoch lies outside the hunks I am editing, so it still needs a look in case it opens a store with a bare 0 too. Other classes probably open the same "config" store, and they should probably get the same treatment so one file name isn't opened with differently spelled modes. Since the value is identical, mixing spellings would not change behaviour, but it would undercut the point of the cleanup.

There are no edge cases in runtime behaviour, because the integer passed is unchanged. The only thing that could go wrong is mistyping a store name while editing long chained lines. The saveAccountSummary line that clears and rewrites "account_summary" is the riskiest. Preference reads elsewhere that use a default of 0, such as getLong("value", 0) and the "updated" check, are numeric defaults, not modes, and must stay 0. Replacing them by mistake would still compile, but it would misstate what those values mean.

Ordering also matters and must not move. loadAccountSummary is checked first in isSessionValid. invalidateAccount commits the epoch before clearing the summary and only then applies the session flag. logoutLocally runs invalidateAccount before writing the logged-out flag and clearing cookies and web storage. None of that sequence is touched.

A test should pin down behaviour that stays the same after the edit. Two checks help here. First, saveAccountSummary followed by loadAccountSummary for the same server returns a summary. Second, after invalidateAccount, getAccountEpoch has increased by one and isSessionValid is false. After logoutLocally, loadAccountSummary should return null and the stored username should be gone. These checks confirm the stores opened under the named mode are the same files as before and that no key or name was altered.